On the home video message list, three things go wrong. A failed request leaves the loading indicator stuck on screen. When several page requests overlap, an older response can land after a newer one and overwrite or mix up the list. The deepest scroll position reached is never recorded as the max viewport position, so stay and depth reporting is wrong.

In the scroll listener, scrollDistance and maxScroll are updated, but maxViewportPosition is never assigned. Whatever reads it probably always gets 0, so I keep it in step whenever maxScroll grows. The request path calls getHomeVideos with no way to tell which call a response belongs to. A quick refresh followed by a page load, or the reverse, can deliver responses out of order, and the stale one still runs through dismissLoadingView and the list update. I'm adding an incrementing sequence counter. Each call captures its own id, and onResponse returns early unless that id is still the latest. I chose this over tracking a single in-flight flag because it needs no reset logic and drops every superseded response.

onError currently only stops swipeLayout refreshing, which leaves the loading view up. I'm calling dismissLoadingView there too. I'm not guarding onError by sequence, because hiding the spinner on any failure is harmless. One edge case remains: a stale response that gets dropped also doesn't hide the loading view, but the newer request will do that. A test should confirm two things. When responses arrive out of order, only the latest is applied. An error clears the loading view.